The fragments, adapters and dialogs in this module look up layouts and view ids through a hand-maintained ResourceIds holder, not the generated Android resource class. The lookups should use the standard R class, so ids track the actual resources and don't drift or need manual upkeep.

VodAnswerFragment returns ResourceIds.Layout.live_fragment_vod_qa from getLayoutId and finds its GSVodQaView with ResourceIds.Id.vod_qa. The other fragments, the chat list adapter and the exit dialog follow the same pattern. A separate constant holder has to be kept in step with the XML by hand, and any mismatch only shows up at runtime as a wrong inflate or a null from findViewById. Switching to the generated R.layout and R.id means the compiler checks every reference against real resources.

In this file the change is mechanical: swap the import and the two references, keeping the resource names as they are. Elsewhere I also want the ButterKnife.a calls to become ButterKnife.bind. I need to confirm that each referenced name, such as live_fragment_vod_qa and vod_qa, exists in the module's resources. Once nothing references ResourceIds, it can probably go. A build, plus opening each VOD tab to check the views inflate and are non-null, pins this down.